The `updataDownloadBook(bookId, bookName, ...)` overload calls its integer parameter a "config". It actually holds the download state and is written to the download-state column. The name and its comment mislead readers and callers, so they should say "state". Behavior must stay exactly the same.

Right now the method takes `downloadConfig`, but all it does with it is put that value into `DataCenter.DownLoad.COLUMN_NAME_DOWNLOAG_STATE`. Anyone reading the signature would expect some configuration value. They could easily pass the wrong thing, or confuse it with a separate config column if one exists elsewhere in `DataCenter.DownLoad`, which I still need to check. The comment has the same problem: it calls a zero "config" the "leave unchanged" sentinel. So I am renaming the parameter to `downloadState` and updating the comment to match.

This is a pure rename. The null-name and non-zero guards stay as they are, the update keeps its book-id selection, and no update happens when both values are absent. Zero still cannot be written through this overload, and the comment continues to say so. Java callers pass the value by position, so no call sites need to change. The existing tests for this method should pass unchanged: non-zero values are written, zero is skipped, and nothing is issued when both are absent.